The country interest selection feature uses names that don't line up. The view model's state calls the save-button flag hasSelection, while the bottom bar and screen talk about whether the save button is active. Language reconciliation is a free function rather than something a region does. The shared composables' parameters are vague too. These names should be made consistent and intention-revealing so the screen is easier to follow and maintain, with no change in behaviour.

Today the view model writes hasRealSelection() into a state field called hasSelection in two places: after loading interests and after toggling one. The screen, though, reads it as saveButtonActive and passes it to the bottom bar. Renaming the field to isSaveButtonActive makes the state say what the flag drives. The value and how it is computed stay the same. reconcileLanguageForRegion currently calls reconcileLanguage(region, current). I'll call it as region.reconcileLanguage(current) so it reads as a region operation. That needs the helper to become an extension on RegionInfo, probably in another file. The early return when codes match and the save-then-event flow stay as they are.

The same pass touches the screen. The route becomes internal, which it can be because the view model is already internal. SegmentsView takes fallbackInterests and a single chipSpacing. InterestEditBottomBar takes enabled, and that enabled value still requires non-empty interests and not loading. The state class and any other readers of hasSelection need updating as well. Existing view model tests should only need the rename, and they should confirm that isSaveButtonActive tracks hasRealSelection() on load and on toggle. A test should also confirm that the language is saved only when the reconciled code differs.